The phone-verification screens that build on AbstractVerifyMobilePhoneActivity, including the update/bind mobile phone screen and the new-registration screen, no longer compile. Their overrides of the shared steps (setting up views and presenter, checking the phone number, handling the verified code, submitting) are declared with narrower access than the base class now probably expects. The wanted outcome is that these screens build again against the current base class and keep behaving exactly as before for binding, changing and registering a phone number.

UpdateMobilePhoneActivity overrides initViews, initPresenter, doCheckPhoneNumBiz, doVerifyCodeBiz and doSubmit, all declared protected. Java refuses an override that narrows the access of the method it overrides, so if the base now declares these steps public, probably because something outside the activity hierarchy calls them, every subclass that keeps them protected is a compile error. NewRegisterActivity has the same problem with initViews and doVerifyCodeBiz, so it needs the same treatment in the same pass.

I could instead push the base methods back to protected, but whatever made them public would then break, and a base class is the wrong place to undo a contract others may rely on. Widening the subclass overrides to public is the smallest fix and changes nothing about what the methods do. The bodies stay as they are: doCheckPhoneNumBiz still requires the current phone to exist when changing the number and the new phone to be absent when binding, doVerifyCodeBiz still opens step 2 with REQUESTCODE after a verified current phone, and doSubmit still sends the SMS code with an empty password when cType is CTYPE_BIND_MOBILE_PHONE and otherwise defers to the base submit. Other subclasses of the base still need a look for the same narrowed overrides.

A test should mainly pin down that the project compiles, then that the flows are untouched: missing extras still give bizType -1 and the bind type, bizType 2 still shows the skip action, and backing out with bizType 0 or 2 still opens login.